The ViewPager page transformers, including ZoomTransformer, set alpha, translation and scale through calls like `com.c.c.a_2.a(view, …)`. Their single-letter method names say nothing about which property is being changed. That makes the fade-and-shrink logic hard to read and easy to break. The code should name each view property it sets, using the animation helper's real API. Page behaviour must stay exactly the same, so the transformers can be maintained without guessing.

ZoomTransformer sorts pages by position. Below -1 it sets alpha to 0. From -1 to 0 it sets alpha to 1 and resets translation X to 0 and both scales to 1. From just above 0 up to 1 it fades to 1 - position, shifts by width * -position to cancel the slide, and scales both axes to MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|). Above 1 it sets alpha back to 1. All of this goes through `com.c.c.a_2` with the letters a, i, g and h. What each letter does is unclear from the name. Only the comments ("Fade the page out", "Counteract the default slide", "Scale the page down") and how the calls are used suggest alpha, translationX, scaleX and scaleY.

Those calls match nineoldandroids' ViewHelper setters one to one. So I import `com.nineoldandroids.view.ViewHelper` and call setAlpha, setTranslationX, setScaleX and setScaleY. That is clearer than switching to the framework's `View.setAlpha` and similar methods, because those could behave differently on older API levels that the helper covers. Every branch, bound (< -1, <= 0, <= 1) and formula stays as it is.

The same renaming has to happen in CubeTransformer (pivot X/Y and rotationY) and RotateTransformer (pivot and rotation). The API classes also need to move to BaseApi and Retrofit's `create`. The build must have nineoldandroids on the classpath, which I still need to check. A test should pin the values at positions -1.5, -0.5, 0.5 and 1.5: alpha, translation at -width/2 for 0.5, and scale at the midpoint of MIN_SCALE and 1.